On the landing screen, the crops list for the shown field only has the crops already stored on that field. An owner who grows something the field doesn't list yet, such as potato, has no way to add it from this screen. They can only toggle the crops already there. The list should also show the rest of the crop database's crops, unpicked, after the field's own. Tapping one should add it to the field, and on the next visit it should appear among the field's crops. That keeps each field's record of crops accurate and easy to extend.

Today `showField` re-reads the field, walks the keys of its crops object, and builds one `FieldCropsRecyclerView` per key with state 1. It then sets the adapter. Nothing else goes into that list, so the crop recycler only holds what the field already has. The crop database's full list comes from a cloud function that takes an intent string and returns a JSON array of names. I plan to call it through `CloudFunctionQuery.send` with the "Intent VegDatabaseActivity IntentEnd" message. The function URL goes in a field read from the `calrerex.cloud_function` system property, with a default, so tests can point it elsewhere.

I set the adapter with the field's own crops first. When the response arrives, a new `addOtherCrops` method appends every database crop the field lacks, with state 0, and calls `notifyDataSetChanged`. That keeps the field's crops showing quickly and puts them first, ahead of the others. FieldCrops keys are stored without spaces, so I compare `veg.replace(" ", "")` against `crops.has`. The crops object may also be null for a field with no crops at all. A malformed response gets caught as a `JSONException` and leaves the list as it was. I'm assuming the existing adapter already writes "yes" when an unpicked row is tapped. That still needs a look, though the existing toggle test suggests it does.

The tests need new counts and orders. Showing field 1002 should now list Cotton and Groundnut, then Cabbage, Maize, Potato and Tomato, so the wait becomes six children. The toggle test gets a new step: tap the fifth row, Potato, and check that FieldCrops/Potato becomes "yes". Then it launches a fresh LandingActivity and checks that Potato now sits among the field's crops, ahead of the remaining unpicked ones. That proves the addition persists, and that the ordering is field crops first.